This class has small bits of clutter that make the code noisier than it needs to be. One is an explicit boxing of a literal `true` when opening the SponsorPay offer wall. Another is a throwaway local `Intent` in `goMetapsOfferWall`. The class should read more simply while behaving exactly the same: the same offer walls open, and exceptions are still caught and printed.

When coins run short and `offerWallType` is 2, the code passes `Boolean.valueOf(true)` to `SponsorPayPublisher.getIntentForOfferWallActivity`. Java autoboxing already handles a plain `true`, and it would also pass straight to a primitive parameter, so the literal is enough. I should still check that the overloads of that method don't make the plain literal pick a different overload.

In `goMetapsOfferWall`, an `Intent` is declared outside the try block, assigned once and used once. I can pass `MetapsFactory.getIntent(act, endUserId, scenario)` straight into `act.startActivity`. Any exception from building the intent or starting the activity still lands in the same catch and is printed.

This is part of a wider tidy-up: the game activity is dropping a similar one-use local and redundant parentheses. There is no new logic to test. Checking by hand that both offer-wall paths still launch is enough.